Reading the edited Excel workbook back into the base fails in three ways. Sheets named after long formations are skipped, because Excel cuts sheet names to 31 characters. Header titles that start with a digit, such as "2e groupe", produce invalid XML attribute names. Columns added without a title create attributes with empty names. And if base.xml cannot be read, the import crashes instead of stopping cleanly. Every sheet should map back to its formation, column titles should always yield usable attributes, and an unreadable base should end the read without changes.

Right now `lect` looks up the formation with `nYear.getChild(sheet.getSheetName())`. The export writes sheet names through Excel's rules, which cut them to 31 characters, so a formation like Master_2_Controle_de_gestion_et_audit never matches and its students are silently skipped. I can't reverse the truncation. Instead I loop over `nYear.getChildren()` and compare `WorkbookUtil.createSafeSheetName(n.getName())` with the sheet name, which applies POI's own sheet-name rules. I still need to check that the export names its sheets the same way. If two formations share the same first 31 characters, the last one in the loop wins. That is an ambiguity I accept for now.

The loop over header cells currently passes whatever `TousLesCaracatresSpeciaux` returns straight to `setAttribut`. A title made only of special characters, or a missing header cell (DataFormatter gives "" for null), yields an empty name. A title starting with a digit or '-' gives a name XML rejects. I skip empty names. Any name not matching `[A-Za-z_].*` gets a leading underscore, so "2e groupe" becomes "_2e_groupe". That keeps the value reachable under a predictable name, and the sanitiser's doc comment needs softening to say "in a name".

`recupeLaBase` can return null. In that case `nBase.getChild` would throw, so I return early. The other callers (`lecture`, the export button) need the same guard, and the reader should show an error dialog. Tests should pin down several things. A truncated sheet name still updates its formation. A "2e groupe" column lands as `_2e_groupe`. A value under a column with no title is ignored. The update count is correct. And an unreadable base.xml is left untouched.